The first-launch test covers the disagree path on the agreement screen, but it never checks that this screen has no title bar. Without that check, a settings button or back button could show up there unnoticed and give the user a way past the agreement. The test should catch that.

Today firstLaunchDisagree builds FristActivity, uses Jobs.next to move to AgreementActivity, calls "unAgreeClick", and then checks that the next started intent carries Intent.ACTION_MAIN, which means the user goes home. Nothing in it checks what the agreement screen shows. That screen probably should not carry the shared title bar, because a settings or back control there would let someone avoid both agree and disagree. If a layout change brought the bar in, no test would fail.

I want to extend this existing test rather than write a new one, because it already has AgreementActivity open on first launch. Before the click, I'll assert that findViewById returns null for R.id.settingBtn and for R.id.btnBack. That pins down that neither view exists in the hierarchy at all, which is a stricter check than a visibility test. I'll also update the doc comment to mention the missing title bar. No production code needs to change for this.